Push notifications that use the combined "urb" payload come out wrong whenever a field contains a single asterisk or is left empty. A title like "5 * 5" gets broken apart, an empty message shifts the later fields, and the notification can end up with the wrong title, text or link, or never appear at all. Messages whose type is neither 1 nor 2 should still post their notification, which then opens nothing when tapped. Both cases matter because senders cannot predict or escape the text that users write.

Right now the "urb" string goes through a StringTokenizer with "**" as its delimiter argument. StringTokenizer treats that argument as a set of single delimiter characters, not as a two-character separator. Every lone '*' therefore splits a field, and runs of asterisks collapse, which drops empty fields. For "1**5 * 5****http://localhost/news" the title becomes "5 ", the message " 5", and the URI still lands in extraData. Any payload with fewer non-empty tokens than fields runs out of tokens during parsing.

I'll split on the literal "**" with a regex and a limit of -1 instead. The -1 keeps empty fields, including a trailing empty extraData, and a single '*' stays inside its field. Fields are then taken by position. A payload that still has fewer than four fields would now fail on array indexing. That case isn't in scope here, but it is worth keeping in mind.

For other message types, the switch leaves c2dmLaunchIntent null, and that null currently goes straight into PendingIntent.getActivity. That call probably fails, and if so the notification is never posted. I'll only build the PendingIntent when there is a launch intent, and otherwise pass null to setContentIntent, so the notification still shows and auto-cancels but opens nothing. I'll also update the switch comment to say so.

The tests should cover both paths. A combined payload with a single asterisk in the title and an empty message should produce title "5 * 5", empty text, and a tap that opens the URI. A type-3 message sent as separate extras should still post its title and text, with a null contentIntent. To support the second test, the test helper needs to return the notification without tapping it.